The date picker always offers days 1 to 31, whatever month is chosen. A user can confirm an impossible Persian date, such as 31 Mehr or 30 Esfand in a non-leap year, and that invalid date is handed on to the listener. Picked dates should always be real: a day past the end of the chosen month should become that month's last day.

Today the confirm handler builds the result straight from the pickers. The year is the first YEAR entry plus npYear's index, the month is npMounth's index plus one, and the day is npDay's index plus one. DAY is a fixed list of 31 entries that ignores the selected month. Nothing checks the day against the month's real length, so 1370/07/31 goes through unchanged. The fix could be a day list that follows the selected month, with value-change listeners on the year and month pickers. That touches more state and more UI code. The smaller fix is to clamp the day at confirm time. I ask an ICU Calendar with the "fa_IR@calendar=persian" locale for the month's actual maximum DAY_OF_MONTH and take the smaller of that and the picked day. I clear the calendar and set the year, the month index (it is already zero-based, which is what Calendar expects), and day 1 before asking.

Leap years are the edge case worth watching. Esfand's length depends on the year, and leaning on ICU's Persian calendar covers that without me writing my own rules. The comment above DAY needs a note that picks past the month's end are cut. A test should confirm that 1370/07/31 comes back as 1370/07/30, that 1404/12/30 comes back as 1404/12/29, and that 1403/12/30, a leap year, stays as picked.